After logging out and back in, the phone stops getting push notifications. Logging out withdraws the device's token from the server, but the token is sent again only when Firebase issues a new one, so the next session has no registered token. The token should stay registered across log-outs and reach the server when it changes, and one service should handle both incoming messages and token updates.

Today `logOut()` in `LoginManagerImpl` first returns if there is no session. Otherwise it reads the login, password and stored Firebase token, clears the password, and, if the token is not empty and the API is there, fires `deleteToken` on the API without waiting for the answer, then calls `interactor.logout()`. The token is only ever sent from the new-token callback. So once it is deleted, nothing registers it again on the next log-in, and pushes stop until Firebase happens to rotate the token. I could re-send the stored token after every successful log-in instead. But keeping it registered is simpler, and it is harmless because `PushMessagingService` shows nothing while no one is logged in. So I am dropping the delete call together with the now-unused `ApiInterface` and `QueryAddTokenPapams` imports, and rewriting the Javadoc to explain why the token stays. The guard against logging out with no session stays, because several requests can fail with a session error at once.

Firebase hands every messaging event to a single service. I am making `PushMessagingService` extend `PushInstanceIDService`, so one class gets both `onNewToken` and `onMessageReceived`. The manifest probably needs a look so that only one service declares the messaging-event filter. The test should resolve that intent to exactly one service and drive it. A new token has to reach the server for "demo" and not for "fleet", a message has to produce a notification that opens `MainActivity`, and after `logOut()` and a short wait the token has to still be registered.